The Java binding for the mixture accumulator pool exposes more than we want to maintain. It has a way to load a pool from a serialized stream or a file name, and its XML descriptor builds a pool from an `href` attribute. We want this class to keep only construction from a native pointer, creating mixture pools, and its remaining members. Nothing in the binding should offer or depend on that load path any more.

`MixtureAccuPool` has two ways to load a pool. One is a native static `loadObject(ObjectInputStream)`. The other is a `String` overload that wraps a `FileInputStream` in an `ObjectInputStream`, calls the native method and then closes the stream. That close is not in a finally block, so the stream leaks if the load throws. `Descriptor.buildObject` reads the `href` attribute and logs it through `Log.getInfo()`. It then loads the pool from `href2fileName(href)`, stores it with `setObject` when contextual, and calls `buildNodes`. I could repair the stream handling, but the goal is to shrink the binding. So I drop both `loadObject` overloads and the `buildObject` override. `Log`, `FileInputStream` and `ObjectInputStream` are then unused here, and their imports go too.

Without its own `buildObject`, `Descriptor` falls back to whatever its superclass does. I still need to check what that fallback is for a `MixtureAccuPool` element that carries an `href`. I also need to check any XML documents that rely on this element. Every Java caller of `loadObject` has to be found and removed, or the build breaks. The JNI side probably still registers or implements `loadObject`, and that needs a look as well. I am trimming related members in other binding classes in the same pass. A test should confirm that everything compiles and that the remaining members, `createMixturePool` and the kept `Descriptor` constructor, behave as before.